The view binding classes in the video editor demo, including the one for fragment_main_template, look up their layout and view ids through an R_2 class in com.huawei.hms.videoeditorkit.sdkdemo. The rest of the app uses the standard R class. Every binding should resolve its layout and ids through that same standard R class, so that inflate and bind use the same identifiers the layouts are built with. The class comments should name the layouts the same way. The behaviour of the bindings should stay exactly as it is today.

FragmentMainTemplateBinding inflates R_2.layout.fragment_main_template. It then walks a labelled missingId block. Each step sets id to an R_2.id constant (fragment_content, iv_back, title_template, tv_title_guide, tv_title_template), calls ViewBindings.findChildViewById, and breaks out on the first null so the exception names that id. Why the code refers to R_2 is unclear. The import, the Javadoc, the inflate call and every id assignment all point at it instead of the package's standard R class.

I will switch the import to com.huawei.hms.videoeditorkit.sdkdemo.R and replace each R_2 reference with R. I will also fix the Javadoc so it names R.layout.fragment_main_template. I am not restructuring the missingId pattern or changing the lookup order. The comment in bind says that order decides which id the exception reports, so any reordering would change behaviour. The same swap applies to the sibling bindings: FragmentMainClipBinding, ActivityAudioPickBinding, ActivityExportBinding and the others. If a single R_2 reference survives anywhere, it either won't compile or probably resolves to the wrong values. Afterwards I should search the project for any remaining R_2 usage, and check whether R_2 itself is still needed by anything.

The one real risk is whether R actually declares every id these bindings use, such as tv_title_guide and title_template. If one is missing, the build fails. A fast build check covers most of this. Beyond that, a useful test inflates fragment_main_template and asserts that every field is non-null. It should also remove one child view and check that bind throws, with the message naming that view's resource name. That confirms the ids R resolves to match the ids in the layout.